The syslog message queue's size limit can only really be set at construction. Raising `capacity` later changes the add limit, but the underlying buffer stays at its original size, so the two disagree. The limit should be adjustable at any time and actually take effect.

SyslogMessageQueue stores messages in a BoundedFifoBuffer built from `capacity` (default 60000) in the constructor. The field's own comment admits the problem: `capacity` is also the add limit, so changing it afterwards moves that limit while the buffer keeps its fixed size. If the limit is raised, adds that pass the check can still overflow the fixed buffer, which probably throws BufferOverflowException. Rebuilding and copying the buffer on every limit change would be fiddly under the lock. Switching to UnboundedFifoBuffer, seeded with `capacity` as its initial size, avoids that: the buffer grows on demand, and the `capacity` check stays the only bound. I'll update the field comment to say so.

The add path and any capacity setter still need a look, to confirm they go through the lock and compare against `capacity`. A test should raise `capacity` above its starting value after construction and add past the old size. Every add should succeed, and taking from the queue should still return messages in FIFO order. A second test should lower the limit and check that adds beyond it are refused or block, whichever the add method already does.